The tablet downloads screen still depends on Kotlin synthetic view bindings from the deprecated Kotlin Android Extensions plugin. That plugin has to go, so this screen must stop relying on it. Everything should behave as it does now: the memory label and recycler list render, and the edit/operate, cancel, select-all and delete controls respond to taps. Confirming the "download without Wi-Fi" dialog must still clear the mobile-download flag and toggle select-all. Without this, the screen blocks removing the plugin from the build.

Right now TabletDownloadActivity imports the synthetic accessors for tablet_activity_downloads, and the body uses names like operate, cancel, device_memory, downloads_delete, downloads_clear_normal, downloads_clear_selected and downloads_rv_content as if they were fields. Once the synthetic import is gone, none of those resolve. The smallest fix is a private lazy property for each one, backed by findViewById and keeping the exact snake_case name. Then every existing use compiles untouched and I avoid scattering renames through the class. I prefer this to view binding for now because it needs no build-feature change and no edits to the layout.

The lazy properties are typed TextView, View or RecyclerView, so each one has to match the actual widget in the layout, or the cast fails at runtime. They must also not be read before setContentView runs. I'll check that nothing in field initialisers or the handler touches them that early. The click targets (operate, cancel, downloads_cancel, downloads_all, downloads_delete) get the activity as their listener in one loop after initRecyclerView. downloads_cancel and downloads_all only need clicks, so they don't need properties. I should confirm onClick still switches on these ids, and whether anything else also registers them. A second setOnClickListener would just replace the first, but I'd rather not wire them twice.

The Wi-Fi dialog's OK hook is now setCallback instead of setOnOkClickListener. I need to check that the dialog class exposes that method and that it fires on OK, so allowMobileDownload = false and toggleSelectAll() still run. A test should open the screen and confirm the recycler and memory label appear. It should tap each of the five controls and check the matching mode changes, and confirm the mobile-download dialog and check that select-all toggles.